The wall pushback test starts the player so that its right side sits well inside the wall at x 12, which is not the slight overlap it means to cover. The test should check the usual case of barely entering a wall and being pushed back flush.

Right now wallsPushThePlayerBackAndNothingLeavesThePlayingArea puts the player at x 11.5 and waits until x changes. It then expects x to be 12 - 0.8. That expected value suggests the right side sits 0.8 from the player's location. So at 11.5 the player starts about 0.3 units into the wall. The comment says "inside the wall", but the point is probably a player that has only just crossed the edge. A deep start can also depend on how the collision code picks its push direction, and I would rather not pin that down here.

I'll move the start to 11.25, which is about 0.05 into the wall, and say "just inside" in the comment. The waitFor condition has to use the same new value. If it still compared against 11.5, it would pass at once, before any push happened. The expected result stays 12 - 0.8, so the test still checks that the player ends flush against the wall. The play-area checks after it stay as they are.